Views across the app are looked up through a separate `ViewIds` holder instead of the generated resource ids. That is an extra indirection that can drift from the layouts. Every lookup, including the currency search field in the currency change dialog, should use the layout's own resource ids directly.

In `CurrencyChangeDialog.onViewCreated`, the search field is fetched with `view.findViewById<SearchView>(ViewIds.searchCurrency)`, and `com.alremex.android.ViewIds` is imported only for that lookup. The same pattern appears in `StockViewHolder`, `StockAverageFragment`, `StockListAdapter` and `SettingsFragment`. The point is to drop the middle layer and reference `R.id` directly. `R` is already imported here, so the change is to swap `ViewIds.searchCurrency` for `R.id.searchCurrency` and delete the now-unused import. In the files that lacked it, `com.alremex.android.R` replaces the `ViewIds` import. I'm not rewriting these lookups as view binding, even though `StockAverageFragment` and `StockListAdapter` already have bindings; that would be a broader refactor than retargeting the ids.

The `searchCurrency` id has to exist in the dialog's layout, or `findViewById` returns null and the listener setup crashes. The ids used by the other classes need the same check. Other users of `ViewIds` probably remain in files I haven't changed yet, so I need to search before deciding whether the holder can go. A test should open the dialog and check that typing into the search field still filters the currency list.